A few local variable names mislead about what they hold. In the ARCore camera pipeline, the index used to read depth samples from the plane buffer is called a write index. The matrix passed to the frame host is called a projection matrix, though it is a fixed texture-coordinate transform. Rename them so the code reads correctly, with no change in behaviour.

In the depth copy loop of ArCoreCameraPipeline, `writeIndex` starts at each row's `offset` and advances by `cameraPixelStride`. It is only ever the argument to `planeBuffer.getShort`. The writes go through `slice.putShort`, which uses the slice's own position, so the variable is really a read position in the source plane. The name invites someone to think the stride applies to the destination, which would be a real mistake when touching this code. I'll call it `readIndex`. Further down, `projectionMatrixFloatArray` holds a constant 4x4 with -1 at index 1 and 1 at indices 4, 10, 13 and 15. That is a fixed flip/rotation of texture coordinates, not a camera projection, so `textureTransform` describes what `host.stageFrame` receives.

Both are purely local renames. Loop bounds, strides, matrix values and the `ResultCallback(mb, 13)` call stay as they are, so no caller or signature changes. Alongside this I'm renaming `frame000RotatedPngPath` in ScanExportTask to `previewPath`, because it points at preview.jpg and holds a JPEG. A test isn't really needed. An existing depth-copy or frame-staging test should pass unchanged, and it's worth confirming that still holds.